Reading a spreadsheet row gives text that does not match the sheet. Whole numbers come out as "42.0" instead of "42". Empty or missing cells are either skipped, so later values shift left, or come back as odd "Cell - " text. Callers need element i of each row to be column i, with empty text for empty cells and numbers as Excel shows them. Separately, zipping a folder should not blow up when a listed file has vanished before it is read.

Today ExcelIterator walks only the cells that exist in a row, so a missing column simply disappears and every later value lands at the wrong index. A blank cell that does exist, for instance one carrying only a style, falls to the default branch and becomes "Cell - " plus its toString. Numeric cells are concatenated as doubles, which is why 42 reads back as "42.0" and the formula result 84 as "84.0". I plan to iterate by index up to getLastCellNum, treating a missing cell as blank, to return "" for BLANK, and to format numbers with POI's NumberToTextConverter so that integers lose the ".0" while 1.5 stays "1.5". Date-formatted cells keep their Date.toString text.

In the existing row test I'll add a styled but empty cell at column 4, leave column 5 absent and put 1.5 in column 6. Then the expected row is "42", "true", "84", the date, "", "", "1.5". That pins both kinds of gap and both number forms. The FileUtil check of the first cell changes to "42". I'll also read through resultFromLinesIterator with the header flag false and expect "header", so the path that keeps the header row is covered.

For ZipFileUtil, opening the FileInputStream currently happens inside the try that reads and closes it. I'll move the open ahead of that try, so the stream is only handled there once it has actually opened. How the resulting FileNotFoundException is reported still needs a check against the surrounding handler. The test subclasses ZipFileUtil, overrides generateRootFileList to list a nonexistent "gone.txt", and asserts that zip does not throw.